The Google Pay payment request sends the price as raw cents text, so a 1250-cent order appears as "1250" instead of "12.50", and customers get charged or shown a hundred times the real amount. The transaction amount should be sent as a proper decimal currency value.

Right now the request builder in PaymentsUtil takes priceCents, an integer count of cents, and hands priceCents.toString() straight to getTransactionInfo. The comment next to it even says 1250 becomes "1250". The total price field Google Pay expects is a decimal amount in major currency units, so the value we send is off by a factor of one hundred. I should convert cents to a two-decimal string before building transactionInfo.

I could divide by 100.0 and format a double, but that invites float rounding and locale-dependent separators like a comma. BigDecimal.valueOf(priceCents.toLong(), 2) moves the point exactly, and toPlainString avoids scientific notation. It always keeps two decimal places, so 1250 gives "12.50" and 5 gives "0.05". Two places assumes a currency with cents. Negative values would format with a minus sign, but I won't guard against them here. Tests should pin down 1250 → "12.50", 0 → "0.00", 5 → "0.05", and a large value with no exponent in it. I'll also update the comment.